The post-trading record screen needs to keep working as login handling and click handling move around. Its record request should take the sender uid from the user's login return, and helpers in the same package should be able to refresh the list and reach the screen.

Today the fragment builds the sender for StockTradeRecordListRpc from LoginManager.getLoginInfo().userDetail.uid. The login side now seems to expose user details through the login return, and LoginManager.getLoginReturn() carries a userDetail, so I read the uid from there. The rest of the request stays as it is: the same start, the same 9007 argument, and the same progress handling. I need to confirm that getLoginReturn() is filled whenever this screen loads, because a null return would now fail where the old call may not have. Calls to getLoginInfo elsewhere probably need the same look.

refresh(boolean) is private and only reachable from inside the fragment. Handlers in other files, like the already separate DishPriceClickListener that reads fragment.prices, can't call it. I make it package-private rather than public, so it is open only within the package. For the same reason I give TradeRecordAdapter a final fragment field holding PostTradingRecordFragment.this. Code that receives the adapter can then reach the screen without depending on the inner-class outer reference. A test should check that refresh with start 0 clears the list, and that the request sends the uid from the login return.